Once the video monitor's error count passes maxCount, the listener keeps firing on every later match, because the count is never cleared unless the owner resets it. Each time the threshold is passed, the listener should fire once and counting should start over, so callers aren't flooded with repeated alerts.

Right now, after screenshots are cleared, the check `errorCount > maxCount` calls `listener?.invoke(errorCount)` and leaves `errorCount` unchanged. So every match after the threshold triggers the listener again. The KDoc for `listener` says the count stays until the owner resets it. The inline comment says the listener fires on the fifth match and resets, and that its argument tells whether the activity is destroyed. That contradicts the Int parameter, and nothing actually resets. I want the monitor to own the reset: copy `errorCount` into a local, set `errorCount` to 0, then invoke the listener with the copy.

Resetting before the callback matters. If the listener resets or re-enables the monitor itself, it won't have that work overwritten, and it still gets the real count. I'll correct both comments to say the argument is the count reached and that counting restarts from 0. Callers that reset `errorCount` by hand are probably now redundant and still need a look. A test should cover four cases: the listener receives the count on the first pass over maxCount, `errorCount` reads 0 inside and after the callback, the next match doesn't fire again, and it fires again only after the threshold is passed a second time.